Our bottom sheets sit on a mix of base classes: some extend BaseBottomSheetDialog, others ViewBindingBottomSheetFragment. They also fetch the app component through different accessor names. The reminder date/time picker sheet should be moved onto the single shared bottom sheet base and the common component accessor, so every sheet is built and wired the same way.

DateTimePickerBottomSheetDialog extends BaseBottomSheetDialog. In onAttach it null-checks the context, calls super.onAttach, then gets its SourceHolder2 dependency provider. To do that it resolves NavigationTarget.DEFAULT against AppComponentProvider.get(context) and casts the holder's provider. The other sheets are moving to a common BaseBottomSheet. The readings meter, repetition and remind-before sheets are changing too, and they now reach the component through AppComponentProvider.from(context). This sheet is one of the stragglers.

I'll change the import and the superclass to BaseBottomSheet, and swap the accessor to from(context). The NavigationTarget.DEFAULT resolution, the casts and the fail-fast context.getClass() call stay as they are. I still need to check a few things. Does BaseBottomSheet give the same members this class uses, such as the binding and the view lifecycle hooks? Does from return the same component that get did? Are any other callers of the old base class or get left over?

A test should attach the sheet and check that dependencyProvider is set before onViewCreated. It should also check that a null context still throws before super.onAttach runs.